Several area-computing helpers in the dialog config classes build a Rect, store it in a local variable, and immediately return it. This redundant pattern clutters the code and gets flagged by static analysis. The helpers should return the Rect directly, with no change in behavior.

In DialogAlertConfigApp, the two private area helpers, including getAreaForButtons, scale fixed offsets by mRatio into left, top, right and bottom. They then assign new Rect(left, top, right, bottom) to a local named rect and return it on the next line. The local adds nothing. It has no later use, no debugging value and no side effect. DialogSettingsConfigApp has the same shape in its area helper. This looks like a project-wide cleanup of the "assign then immediately return" smell, so other config classes probably need the same treatment, and I should search for them.

The fix is to return the constructor call directly. The coordinate math and the argument order stay identical. Inlining the arithmetic into the return would hurt readability, so I keep the named left/top/right/bottom locals and drop only the redundant one. Behavior cannot change. Any existing test that checks the computed Rect bounds for a given mRatio should still pass unchanged, and that is what a test should pin down.